The settings screen keeps its own copies of the layout node setter, column measure policy and column-policy factory. The chat list already defines these names. The settings layout should reuse the chat list's setters instead of rebuilding them, so the two screens cannot drift apart.

Right now uw0 builds its C, D, E and F setters by wrapping LayoutKeys.setModifier.real and its siblings in new sz instances. The sz used there is a settings-local class declared next to wj, rq and il0, and that same file also declares its own mz and kz. The chat list already has sz, mz and kz in sz.java, mz.java and kz.java, so the settings file duplicates them. I'll drop the settings copies of sz, mz and kz and point the file's doc comment at the chat list's versions. In uw0, I'll assign the LayoutKeys setters directly rather than rewrapping their .real values. That probably means LayoutKeys exposes these fields as the chat list's sz; I still need to confirm their declared type.

The unused HorizontalAlign field t, set to LayoutKeys.start, goes too. Before that I need to check that nothing reads uw0.t and that no other settings code still refers to the deleted mz or kz.a. A test should check that a settings column still lays out with the same modifier, locals, measure policy and key hash as before.